On the activity review screen, approving or rejecting a member marks the row with the result before the server answers. If the request fails, the row keeps that mark even though nothing changed on the server. Also, when a decision succeeds and the list reloads, paging stays stuck in "no more data", and an empty page does not refresh the list view. A failed decision should leave the row as it was, and reloads should page and display correctly.

Right now the review callback sets `dataList[index].isCheck` to the result before the request goes out, and the `fail` handlers for both the exit and join-review paths only show a toast and close the loader. Nothing restores the old value, so a failed request leaves the row showing a decision that never took effect. I want to capture the bean and its previous `isCheck` at the moment of the optimistic update and keep a rollback closure in a field. Both `fail` handlers can then call it before toasting. A field works better than passing the old value down, because the request paths are separate builders and each `fail` only needs a no-arg action. The rollback sets the field on the captured bean, not on `dataList[index]`, so a list that reloads in between is not touched by index. Then it calls `notifyDataSetChanged`.

On join-review success the code clears `dataList`, sets `pageNumber` to 1 and calls `loadData()`. If an earlier load hit an empty page, `finishLoadmoreWithNoMoreData` is still in effect, so I reset it with `resetNoMoreData`. In the empty-page branch of the loader, the list may have just been cleared and the adapter never told, so I notify it there before finishing. A test should fail a review request and check that the row's `isCheck` is back to its prior value. It should also check that load-more works again after a successful decision that follows an exhausted list.